The resource package detail screen misbehaves in several ways. Opening the screen a second time, for example from a notification or a related item, and then closing the older copy stops or frees the video in the newer copy. The screen-bright wake lock is never fully released, so the display can stay on after the user leaves. Preparing a stream freezes the interface until loading ends, and a failed load leaves the spinner turning with no way to retry. Playback should belong to the screen that started it, the screen should be able to sleep once the user leaves, and the interface should stay responsive with a clear retry when loading fails.

The activity keeps its player in a public static `mediaPlayer`. Each `onCreate` assigns a fresh player to that field, and the reset path for a new item releases the player and makes another. `onDestroy` then stops and releases whatever the static field points to. If a second instance of the activity is created, it overwrites the field, and when the first instance is destroyed it tears down the second instance's player. The first instance's own player is never released. Changing the field from static to per-instance would be the cleanest fix, but it is public and other code may read it, so that is probably not safe without checking every caller. Instead I will have each instance remember the player it created in a private `ownPlayer`, and update that whenever it makes a new one. In `onDestroy`, if the static field no longer matches it, the instance releases only its own player and returns, leaving the newer instance alone.

The delayed runnable that calls `init(videoUrl)` after one second has the same problem. It runs against whatever `mediaPlayer` is at that moment, which may be another instance's player, a replacement made by a reset, or null after `onDestroy`. That last case would crash. I will capture the player in a local variable when the runnable is posted, and have the runnable do nothing if the field has changed by the time it runs.

The wake lock is created with the default reference counting. It is acquired where the video view is set up and again in `onResume`, but only `onBackPressed` gives back a single hold, so the count never reaches zero. Setting up the view a second time also replaces `wakeLock` with a new lock and drops the old one while it is still held. Keeping the counts matched across resume, re-initialisation and back presses would be fragile. A lock that is not reference-counted is simpler, because one release frees it. It also does not throw when it is released while not held, so `onPause` and `onBackPressed` can both release it without any extra check. Before creating a new lock I will release the previous one, and `onPause` will release the lock so the screen can sleep whenever the activity is in the background. `onResume` still acquires it again. The comments on the lock and on `onBackPressed` need updating to match.

`init` currently calls `prepare()`, which blocks the main thread for the whole time a stream takes to buffer. Switching to `prepareAsync()` fixes this. The comment says the listeners are set before prepare, so `onPrepared` (which hides the loading indicator) and `onError` are already registered when the asynchronous callbacks arrive. However, `onError` currently just returns true, so a failed load leaves the spinner turning forever. It should hide `avi` and show the `play` button so the user can try again. The retry path catches exceptions from `init` and only prints them, so there it should also show the play button, unless the activity is finishing.

Edge cases: with `prepareAsync`, errors that used to be thrown as an `IOException` from `init` now mostly arrive through `onError`, which is why that listener now has to do real work. The `onDestroy` comment about the static field being null afterwards still holds for the instance that owns the current player.

Tests should open two instances, close the first, and check that the second keeps playing. They should check that the wake lock is not held after `onPause` or after pressing back, even after several resumes. A bad stream URL should show the play button instead of an endless spinner, and a post-delayed init that runs after destruction should do nothing.